The product list UI item types, TemperatureItem and ProductItem, sit in packages with unclear, unrelated names (be and kd) rather than next to the products UI. They should live in a clearly named products UI package so the code is easier to find and understand.

This ViewModel builds its list from TemperatureItem, imported from be, and ProductItem, imported from kd. Those package names say nothing about what the classes are for. kd also holds Resource, which is a general helper and not a UI item. Keeping screen-specific list items beside unrelated helpers makes the products feature hard to navigate. I am moving both item classes into app.products.ui and leaving Resource in kd, because it is not part of this move.

In this file only the two imports change; the class names stay the same. I could keep type aliases in the old packages, but that would keep the confusing names alive. Instead I will update every other file that imports these types: probably the adapters, view holders, and any tests. Nothing here changes behaviour. A clean build and the existing tests for this ViewModel's list output should confirm that no old import is left.